The nurse tests assume a nurse who has set no visit dates. The date screen keeps dates set earlier, and booking a nurse who has upcoming dates opens her calendar first. The accounts the tests use now (王护士 on 13900000003, 张护士 on 13900000001) probably no longer meet that assumption. The tests should run against nurses with no dates so they stay predictable.

DoctorServiceTest logs in as 13900000003, edits services, prices and visit dates, and then looks up "王护士" from a user's side to check her page. Its expectations about the date screen only hold if she starts with no dates, because that screen keeps what was set before. The booking helper in ChosenNurseTest, which MyOrdersTest also uses, has the same need: if the nurse has dates to come, her details open her calendar first and the booking steps go astray. The fixture nurses these tests use probably carry or pick up dates, so I'm switching to nurses set up with none. Those are 林护士 on 13900000102 here and in MyOrdersTest, and 陈护士 on 13900000101 in ChosenNurseTest. That is simpler than clearing dates inside each test.

The phone number and the display name have to change together. The login uses the number, and the user-side lookup through staffId uses the name, so a mismatch would check the wrong nurse's page. I'll write the no-dates assumption into the class doc and the bookNurse doc so the next person picking a nurse knows the rule. The service and price assertions themselves stay as they are.